The personal chat's send-button handler stops building once the chat activity's view binding becomes a nullable property. Sending a friend message must keep working exactly as it does now: skip empty input, still send whitespace-only text, and clear the field.

Today ChatClickListener's else branch reads activity.binding.messageInput directly. It checks that the text is non-empty, builds a JSONObject with the sender id and the text, logs it, emits send_friend_message through SocketEmitter, and clears the input right after the emit. The activity's binding is probably being turned into a nullable property elsewhere, so these three plain dereferences no longer compile. I only need to adapt how they reach the binding. The send logic itself stays as it is.

I'm using a non-null assertion at each access rather than a safe call. A click can only arrive while the view exists, so a null binding here would be a real lifecycle bug. A safe call would quietly drop the user's message instead of failing loudly. I'm not adding a local val either, to keep the edit minimal. A test should check two things. Empty input emits nothing. Non-empty input, including whitespace-only, emits send_friend_message with the text and leaves the field empty. Other users of activity.binding still need a look.